The location picker groups cities under the wrong province or state. All the British Columbia cities (cariboo, fraser valley, kamloops, kelowna / okanagan, vancouver, victoria, whistler and the rest) sit under "comox valley", which is itself a city. Saskatoon is filed as a province with "Yukon Territory" as its city, and whitehorse shows up under "saskatoon". The South Carolina cities (charleston, columbia, myrtle beach and others) are listed under "Rhode". "florida keys" is misspelled as "dflorida keys". Users browsing by region end up with nonsense groupings and can't find these places. Please fix these entries so each city appears under its real province or state with the correct name.

BaseClass builds a long static list of ModelRegionCountryNames entries in place. Each entry sets a region, a "country" field (which in practice holds the province or state), and a city, then goes into mainList. Several entries have been filled in carelessly. The British Columbia block uses "comox valley" as the country for every city. Two Canada entries have the city and country swapped or wrong: one has country "saskatoon" and city "Yukon Territory", and whitehorse also has country "saskatoon". A run of US entries has country "Rhode" even though the cities are all South Carolina ones. One Florida city has a stray leading "d".

The cause is copy-paste data entry. Blocks were probably duplicated from a neighbouring entry and only the city was edited. That is why the comment above each South Carolina entry still reads "Rhode" and why "comox valley" ended up in the country slot. I could restructure the list into a table keyed by province or state, but that would be a much bigger change across a very long method. The immediate need is correct data, so I'm only correcting the string literals. That keeps the risk low and makes the fix easy to review.

For British Columbia I set the country to "British Columbia" in each of those Canada entries. "comox valley" is really a BC city. Once the country label changes it no longer appears anywhere in this block, and I should check whether it is meant to be listed as a city elsewhere. The block also holds "sunshine coast" twice. Changing the country leaves both duplicates identical, which is worth noting, but removing one is outside this fix. For the prairie and territory entries, the first becomes country "Saskatchewan" with city "saskatoon", and whitehorse moves under "Yukon Territory". For South Carolina I replace "Rhode" with "South Carolina" on charleston, columbia, florence, greenville / upstate, hilton head and myrtle beach. The leftover "//Rhode" comments are cosmetic and I leave them alone. The Florida fix is just the spelling "florida keys".

One edge case is letter case. The existing state and province names are capitalised, like "Florida", while cities are lowercase. The new country strings follow that convention, which matters if grouping or lookups compare strings exactly. Another concern is whether anything persisted or compared against the old values, such as a saved user selection of "comox valley" or "Rhode", or a server-side filter. That still needs a look across the project, because such stored values would stop matching after the rename.

No other code should need to change if the UI groups entries dynamically by the country field. If there is a hardcoded list of provinces or states somewhere, such as a spinner source, it must already contain "British Columbia", "Saskatchewan", "Yukon Territory" and "South Carolina" with this exact spelling. I still need to check that.

A test should build mainList and assert a few things. Every city in the BC set maps to country "British Columbia" under region "Canada". "saskatoon" maps to "Saskatchewan" and "whitehorse" to "Yukon Territory". The six South Carolina cities map to "South Carolina" under "US". No entry has a country of "comox valley", "saskatoon" or "Rhode", and no city equals "dflorida keys" or "Yukon Territory". A general check that no country value also appears as a city within the same region would catch this kind of copy-paste slip in future.